On the remission guide's product search screen, tapping a product row does not add it to the guide's cart. The tap only records the position. The product is saved later, when the user presses back, and only if that row is still laid out on screen. If the user scrolls it away first, the selection is silently lost. Tapping a row should save that product into the remission guide's cart right away. Back should close the screen, but not while a product is still being saved. Loading, search, pagination, refresh and error feedback should keep working as they do now.

Right now the adapter's click lambda in `SolsaRexSearchProductActivity` throws the product away. It calls `viewModel.getProductByPosition(position)` and nothing else. The real save happens in `addProductToCart`, which `backNavigation` runs. That function asks the `LinearLayoutManager` for `findViewByPosition(viewModel.getClickPosition)`. Only when a view comes back does it call `viewModel.saveProduct(position)`. So whether the product is saved depends on scroll state at the moment of back. Scroll the tapped row off screen and back saves nothing. That dependency is the bug. The save belongs at the point of the tap, not at the exit.

My plan is to have the row click pass both the product and its position to a save action that puts the product into the guide's cart. Back then needs a new rule: it finishes the screen unless a save is still running. A save would start in `addProductToCart` itself at back time. Keeping that function and only dropping the visibility check would still tie saving to leaving the screen, and it would still use a remembered position instead of the product that was tapped. So I am removing `addProductToCart` entirely. `viewModel.getClickPosition` probably has no caller left in this screen after that, which is worth confirming.

While I am here I will move the long inline `LiveDataObserverWrapper` lambdas out of `initView` into a single observer type that switches on an index. The scroll listener and the initial-load observer get the same treatment. The sibling screens are moving to this indexed-callback style as well, for example the voucher list's result callbacks and the detail screen's permission callbacks, so following it keeps the codebase uniform. For this to work, those pieces need access to the adapter and the binding. That is why the adapter becomes a non-private `rvInventoryProductV3Adapter`. The string resources move with the lambdas, so this file no longer needs the `R` import.

The moved logic has to keep every existing edge. The search Triple hides the keyboard and clears the label when a search starts with a blank word. While searching, the label shows the word. After the search, it shows either the empty message for a count of 0 or the count, and each branch returns early so later branches do not overwrite it. An error pair with a blank first element is ignored. `isEnableStateRefresh` stops the spinner and `isEnableRefreshLoading` starts it. Keyboard focus is deferred with `post`. The product list is still cast to `ArrayList`. Pagination must still stop at the last page and while a pagination load is in progress. I need to make sure the new listener checks that correctly.

Some call sites change with other files. The root view is now `binding.rootLayout`. `startCustomAnimation` takes no argument. `getInventoryProducts` uses `nextPage` and `isLoading` where it used `page` and `isFirstCase`. `fbaStartSearchProducts` takes `screenClass`. The refresh guard in `onRefresh` stays as it is. The initial load should still request page 1.

Tests should cover these cases. Tapping a row saves that product even after the list scrolls it off screen. Back during an in-flight save does not finish the screen, and back with nothing pending does. A rapid second tap during a save needs a look. The search label text matches each Triple case. The initial emission of `initCallService` requests page 1. A blank-first error pair shows no error.